The chord model's terse field names (sb1, sb2, name1, name2), the database helper's dao field and helpers on BaseDao are being renamed across the project to clearer names. The chord-search screen still uses the old names, so it no longer builds. It needs to follow the new naming and still list the same matching chord groups.

The search screen gets the chord DAO from ChordDbHelper and encodes the fret values so they match chord.notes. For each cursor row it fills a group's keys, sub-bases and names. Then it adds the formatted name to the list. Today it reads ChordDbHelper.dao, writes group.sb1/sb2/name1/name2, parses names with BaseDao.parseName, and formats with ChordGroup.toName. Elsewhere the same fields are becoming subBase1/subBase2 and primaryName/secondaryName. Name normalisation moves to ChordDao: emptyIfMajor when reading and majorIfEmpty when querying, as in ChordGridView and TransposeListener. So this file has to switch to ChordDbHelper.chordDao, the new field names, ChordDao.emptyIfMajor and ChordGroup.formatName.

I keep the code as a pure rename and don't touch the query. The local index variables such as sb1Index still refer to the database columns, so they keep their names. I should check that emptyIfMajor treats a stored major name the way parseName did. If it doesn't, the labels of groups with a stored major name shift. A test should search a known fret pattern and assert the group names match what was returned before, including a major chord that shows with an empty suffix.